On Android versions below 13, the receiver that listens for the "approve updates" broadcast is registered with no restriction. Any installed app can send that action and trigger it. Only senders holding the app's own signature-level permission should be heard, matching the intent of the not-exported registration used on newer versions.

The update checker registers updatesApprovedReceiver for ACTION_APPROVE_UPDATES. On API 33 and above it passes Context.RECEIVER_NOT_EXPORTED, so only our own app reaches it. The else branch for older versions uses the plain two-argument registerReceiver. That leaves the receiver exported, with no sender check. There is no not-exported flag to fall back on there, so the practical choice is the four-argument overload with a broadcast permission. I'm adding APPROVE_UPDATES to the Manifest.permission constants and passing it with a null handler, so delivery still happens on the main thread as before. setReceiverRegistered(true) and the unregister path stay as they are.

The manifest still needs to check that this permission is declared with signature protection and that the app itself holds it. I also need to check that whatever sends ACTION_APPROVE_UPDATES still gets through. Otherwise approvals from UpdatesAvailableActivity would silently stop on older devices. A test on a pre-33 device or emulator should confirm that our own approval still arrives. It should also confirm that a broadcast from another package without the permission is ignored.